Many test classes each define their own private helper that reads a text view's string, and several spell out the TextView cast inline. The suites should share one way to read displayed text from a screen, a list row or a dialog, so the assertions stay short and consistent.

Right now MeFragmentTest, SignAndExecutiveTripTest, MyApplyTest, ChangyongFragmentTest, MsgDetailsActivityTest and ReportAndReimbursementTest each carry a private static text helper. Some of these take an Activity and some take a View. Meanwhile SpMainActivityTest, LogHisActivityTest and parts of ReportAndReimbursementTest and MsgDetailsActivityTest still cast to TextView inline and call getText().toString(). Since every one of these classes already extends AppTest, I'll put two protected static overloads there. One takes a View and finds the id in its tree. The other takes an Activity and delegates through getWindow().getDecorView(), so there is a single lookup path. I could instead keep only the Activity form as it exists in the per-class helpers, but rows and dialogs need the View form anyway.

Each subclass then drops its private copy and the now-unused TextView and Activity imports. The inline casts become text(row, id). A dialog has no Activity, so I'll pass its window's decor view. One thing to watch is that a subclass private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every old copy has to go. After the cleanup, the existing assertions should still pass with their strings unchanged.